The camera launch code in ShanPingActivity and several sibling activities uses bare literals. The preview mode is a magic number passed to startPreview, and the video media-store fields are raw column strings such as "title" and "_data". The meaning of these values should be readable at the call site, and every launcher should stay consistent with the camera module's definitions, without changing behaviour.

Right now ShanPingActivity calls startPreview(1) after setting up the preview capture listener. When a video is captured, it inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with ContentValues keyed by "title", "mime_type" and "_data". A reader can't tell which preview mode 1 means. The column names only match the framework by coincidence of spelling. FunctionActivity already uses MediaStore.Video.Media.TITLE, MIME_TYPE and DATA, so these screens are inconsistent with each other.

I'll switch the keys to the MediaStore.Video.Media constants. That leaves the stored values unchanged and makes the intent explicit. For the mode, I'll reference CameraPreviewFragment.TYPE_GUSHI and import it. I need to confirm that TYPE_GUSHI equals 1, and also check the TYPE_SHIPIN value FunctionActivity will use for its shipin button, so the modes don't shift. The same edit goes into SplashActivity, PhotosPickActivity and FunctionActivity. In FunctionActivity I'll also rename the listener parameter from files to path, because it is a single path. The upgraded flag and finish() after launch stay as they are. A test or manual check should confirm that the same preview mode opens and that a saved video still appears in the gallery.